The tour pager and its page controls use placeholder-style names: `i`, `vector2`, `stageToLocalCoordinates`, `pager2`, `height`, `height2`, `image`, `image2`. Names like these hide what each value means, such as whether a point is in stage or local coordinates, or which scale factor applies to which image. Readers then misread the code. Rename them to say what they hold, with no change in behaviour.

In `Pager`, `showPage` takes `i` and `movePage` takes `i` plus `vector2`. The local named `stageToLocalCoordinates` shares its name with the method it is computed from and actually holds the local point. The key fact is that `vector2` is a stage point. The page image is placed at its local conversion, while `setAnchor` gets the untouched stage point because it converts it itself. So I name them `index`, `stagePoint` and `localPoint`, and `PageControls.setAnchor` takes `stagePoint` so both sides agree.

In `PageControls`, `pager2` becomes `pager`, and I drop the `image`/`image2` aliases in favour of `this.icon` and `this.prevButton`. The factors become `iconScale` and `buttonScale`. That makes clear that one factor, taken from the back image, also scales the next and finish images. I keep every expression's operands and order, so the results are unchanged. The bounds checks in `showPage` stay as they are: negative indices are ignored, and indices at or past the size trigger `reset`. There is nothing new to test. Existing behaviour should hold, for example paging past the last page still resetting and anchor placement being unchanged.